Many activities configure their title bar and status bar through two shared helpers named only `gg7` and `x27`. Nobody reading an activity such as the photo supplement screen can tell what `new gg7()` or `x27.m(this, true)` does without opening the helper. The helpers should carry descriptive names that say one holds header configuration and the other adjusts the status bar. Every caller should keep the same behaviour, and the whole project should still build.

Today this activity builds its header in `setHeaderTitle` by creating a `gg7`, calling `w` with the title and `s(true)`, then handing it to `applyHeaderConfig`. In `initView` it calls `x27.m(this, true)` and `x27.o(this, Color.TRANSPARENT, null)` to set up the status bar. The same patterns repeat in StartPageActivity, AdvertisementActivity, BillingDetailsActivity, the setting screens and others. The class names give no hint of their role, which is what makes these call sites hard to read. I'm renaming the two classes to `HeaderConfig` and `StatusBarHelper`, because those names match how they're used: one is a config object passed to `applyHeaderConfig`, the other is a static utility acting on an activity's window. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

I'm deliberately leaving the method names `w`, `s`, `r`, `t`, `m` and `o` alone. Renaming them would mean checking each body and every caller, and that belongs in a separate step. The other short names in this file, such as `k67`, `l97` and `wr7`, also stay for now. The rename has to reach every importer, including `BaseActivity.applyHeaderConfig` and its parameter type, which I still need to confirm. Any lookup of these classes by name, such as reflection or keep rules, probably needs checking too. A clean full build, plus confirming no reference to the old names remains, is the real check. Titles and the transparent status bar should look the same as before.